The menu cursor handling and a few nearby routines in the game engine are hard to read. In moveMenuCursor the two per-frame input values carry placeholder names that say nothing about their purpose. The board reset sets an array to null and then reassigns it straight away. The save routine builds a throwaway string through an empty StringBuffer append just to read one character of the save version. I want these spots cleaned up so their intent is obvious, with no change in behaviour to menu navigation, board reset or saved data.

In moveMenuCursor, tmpA collects the cursor step from the keys. Key 8 gives +1 and key 2 gives -1. tmpB becomes 1 when key 5 is consumed. The code then applies tmpA to itemIndex, subIndex or menuIndex, depending on which level is active, and wraps the result. Each branch returns early when tmpB is 0, so anything past that point only runs on a confirm press. The names are the only problem here, so I'm renaming them to move and select. I'm not restructuring anything: the three wrap rules differ on purpose. itemIndex wraps against length - 1. subIndex and menuIndex allow the value equal to the array length as an extra slot, which is later treated as "back" or a special entry. Folding the levels into one helper would risk blurring those bounds.

In the reset code, cardFlipTimes is set to null immediately before a new long[24] is assigned. The null store has no effect, so I'm dropping it. The new array is still allocated the same way.

In the save routine, flags[0] comes from the first character of a string made by appending "" and saveVersion to a new StringBuffer. String.valueOf(saveVersion).charAt(0) produces the same text more directly. I'm also dropping the storedValue local, which has no other use. It's worth a look at saveVersion's type: if it were a char or a byte, valueOf would still give the same decimal or character text as the append did, because both go through the same conversion. The other flag characters and the DataOutputStream setup stay as they are.

Alongside this, the dialog text position in the canvas drops a pair of half-height terms that cancel each other, which is the same kind of tidy-up. For verification, pressing keys 8, 2 and 5 should still move and wrap the cursor at each menu level exactly as before, including landing on the extra slot at length. A save written before and after should have identical bytes, with flags[0] still equal to the leading digit of saveVersion. A new game should still start with a zeroed 24-entry cardFlipTimes array.